The tag list helper behind the recommendation flow screens has a vague, numbered name, ExpandableTagListViewManager1. The name does not say what the class is for, and the trailing "1" hints at a second variant that readers go looking for. The class needs a descriptive name that ties it to the recommendation steps, and every screen that uses it should follow.

Four recommendation step fragments use this manager: describe primary, describe secondary, desires primary and desires secondary. In this fragment, listmgr is declared lateinit as ExpandableTagListViewManager1. The stateData observer builds a fresh instance from context!!, binding.tagList and each non-null state. The class takes a RecommendationStepState, so it is really tied to the recommendation steps. The suffix "1" says nothing about that. I'll rename it RecommendationTagListViewManager. The name matches its state type and sets it apart from ExpandableTagListAdapter, which it uses.

This is only a rename. Constructor arguments, the observer logic and the one-new-manager-per-state behaviour all stay the same. Here I change the import, the field type and the constructor call, and I make the same edits in the other three fragments. The class file moves so the file name matches the class. I should still grep for the old name in other places, such as layouts, proguard rules or other modules. No new test is needed beyond the build passing and the tag lists still rendering on all four screens.